The generated Moshi adapters in our gateway response package do not agree on how they report bad JSON or find the Kotlin defaults constructor. Some go through a project-local helper, others through helpers with unclear names. The gift metadata adapter is one of them. Please make every adapter use the helpers Moshi's own generated code uses. Then a null or missing required field raises the same kind of error, with the same wording, everywhere. The constructor lookup used when `display_price` is absent should also keep working. Parsing results must not change.

Today `ChatMetadata_GiftMetadataJsonAdapter` reads six names. When any of `gift_id`, `gift_name`, `gift_image_url`, `price` or `message` holds an explicit null, it throws `JsonAdapterSupport.unexpectedNull`. When one of them never appears, it throws `JsonAdapterSupport.missingProperty`. `display_price` is the only optional field. Reading it clears a bit in `mask0` through `and -9`. If `mask0` then equals `0xfffffff7`, every parameter was supplied, so the plain constructor is called. Otherwise the adapter reflects on the synthetic defaults constructor. Its parameters are the six values, an `Int` mask and a trailing marker type, and it caches the result in `constructorRef`.

The problem is consistency, not logic. The neighbouring adapters each reach for their own helper. The voucher adapter uses `MoshiUtil`, while the display item and payment URL adapters use a class whose name, `c_2`, gives no clue to its role. Their reader and writer calls have unclear short names too. I am moving all of them onto the real Moshi API and `com.squareup.moshi.internal.Util`. In this file that means the `JsonAdapterSupport` import and every call through it now go to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the argument order the same: the Kotlin property name, then the JSON name, then the reader.

I could keep `JsonAdapterSupport` as a thin wrapper around `Util` so we have one local seam. But Moshi's own codegen calls `Util` directly, and the other adapters in this set are being pointed at it too. A wrapper would be a fourth spelling of the same thing. `Util` sits in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters are already tied to the Moshi version.

The part I need to verify carefully is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the class the Kotlin compiler emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. I still need to check what `JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` resolved to, so the lookup does not silently start failing with `NoSuchMethodException`. The rest of the argument list stays as it is: four `String` classes, `Double::class.javaPrimitiveType`, `String`, then `Int::class.javaPrimitiveType`. `newInstance` still receives `mask0` and a trailing `null`.

Each `throw Util.x(...)` has to type-check. The helpers must return a throwable, probably `JsonDataException`, rather than throwing themselves. Otherwise the `?: throw` expressions would not compile. Also, nothing in the `else` branch narrows `displayPrice`; it is passed as is, so a present-but-null `display_price` still takes the plain constructor because its mask bit was cleared. After this, I need to check whether anything else still imports `JsonAdapterSupport` or `MoshiUtil`. Only then can those helpers be deleted, along with the unused imports of unclear origin the other adapters drop.

A test should pin down the behaviour that matters. An explicit null for each required field, and an absent required field, should each raise a `JsonDataException`. Its message should name both the property and the JSON key, and it should include the reader path. A payload without `display_price` should decode through the defaults constructor, and `displayPrice` should come out null. A payload with `display_price`, including an explicit null, should use the plain constructor. Decoding twice should exercise the cached `constructorRef`. Unknown keys should still be skipped.